The small forecast widget and the large one build their full layout whenever a default city is saved, even if no weather for that city has been stored yet. After a fresh install or cleared data, the widget can show an empty or broken forecast. It should show the placeholder layout until weather exists. Also, when temperatures are wide, the headline high/low text should shrink along with the daily ones.

In updateAppWidget, the small widget picks between the full forecast layout and the placeholder by checking only whether the "default_city" preference is non-null. setData then fills the views from stored weather. A city can be saved before any observations arrive, for example just after the user picks it or when a fetch fails. In that window setData probably has nothing to read and may render garbage or fail. I will make the full layout depend on both a saved city and a non-null WeatherTracker.getCurrentObservations(context), and update the doc comment to match. The placeholder branch keeps its tap action, so a user can still open the app. I will put the same guard in the large widget. I will not add null handling deep inside setData, because the placeholder layout already exists for exactly this "no data" state.

Separately, in the wider-digit branch (isPlusOneDigit here, isThreeDigitData in the large widget), the first setTextViewTextSize call targets R.id.txtDayHighLow. The siblings go txtDayHighLow1 to 3. I believe the headline view is R.id.txtHighLow, so the headline probably never shrinks. That id should be checked against both layouts. A test should cover three cases. City set with no observations should give the placeholder. City set with observations should give the full layout. Wide temperatures should set txtHighLow to 10 sp.